The My page callback that sets section visibility still refers to layouts the page's binding does not have, so it does not match the page's current layout. It should show only the sign-in prompt and hide the profile, settings list and logout areas, keeping the signed-out state consistent.

Right now `MyActivityContentVisibility` shows `contentLayout` and hides `errorLayout`, `loadingLayout` and `placeholderLayout`. None of these is a field of `FragmentMyPageBindingBase`. That binding exposes `emptyProfileArea`, `userProfileArea`, `userLogout`, and now `listArea`. `MyActivity` treats the sign-in prompt and the profile, list and logout areas as mutually exclusive groups, with exactly one visible. This callback should produce the signed-out side of that split: `emptyProfileArea` visible, and `userProfileArea`, `listArea` and `userLogout` gone. `MyActivityDataHandler` sets the exact inverse, so the two should stay symmetric.

I keep the callback's shape and its use of `bindingOf()`. That means `MyActivity` has to provide that accessor, and the binding has to carry `listArea`. The class name still says "content", which is now somewhat misleading, but renaming it would touch callers I haven't checked. A test should invoke the callback and assert that only `emptyProfileArea` is visible and the other three areas are gone.